The card providers build their background work through a class called `c_2` whose methods are all named `a` or `b`. The same letter means different things depending on the argument: choosing a scheduler, transforming a value, filtering, or subscribing. This makes it very hard to tell which thread a card's work runs on or what a chain does. I want these chains written with the standard RxJava `Observable` API and its named operators, so the code is readable and reviewable. Threading and behaviour must stay exactly as they are today.

In this provider, every async step starts from `c_2.b(value)`, a single-value source. The chain then calls `a` or `b`, and the letter's meaning depends on the argument. With a scheduler, `a(...)` is where results are observed and `b(...)` is where the work is subscribed. With a `Func1` returning a new value, `b` is a map. With a `Func1` returning a `Boolean`, as in the weather and video providers, `a` is a filter. With an `Action1`, `a` is the terminal subscribe. Why the class and methods carry these names is unclear, but there are named equivalents: `Observable.just`, `observeOn`, `subscribeOn`, `map`, `filter` and `subscribe`.

The main risk is swapping `observeOn` and `subscribeOn`, so I translate each scheduler call literally. In `onCreate` and `onDestroy` the chain uses `a(WorkerScheduler.single)`, which becomes `observeOn`. `autoBind` uses `b(WorkerScheduler.single)`, which becomes `subscribeOn`. With a `just` source both probably end up running the action on `single`, so it is tempting to make them uniform, but I keep them as they are. This is a readability change, not a threading change. `loadDataAsync` keeps subscribing on `io` and observing on `cards`. It still stores the returned `Subscription` in `loadSubscription`, so cancelling the previous load with `unsubscribe()` works the same way. `Observable.subscribe` returns a `Subscription`, so the field type does not change.

The `c_2` import goes and `rx.Observable` comes in. The other `rx` imports (`Subscription`, `Action1`, `Func1`) stay. The same pattern exists in the template, weather and video card providers, so I make the same change there. The video provider's delayed-load timer, `c_2.b(20000, TimeUnit.MILLISECONDS).a()`, needs a careful look: I need to confirm which `Observable` factory and operator those calls correspond to before renaming them. The `android.support.v4.content.f.a(...)` call in `onDestroy` is similarly hard to read, but it is outside this Rx cleanup and I leave it alone.

A test should pin down threading and behaviour. Receiver registration and unregistration run on `WorkerScheduler.single`. The card is built on `io` and delivered to `updateCard` on `cards`. Calling `loadDataAsync` twice cancels the first subscription. A null `RemoteViews` still reaches `updateCard`, because this provider has no filter. Compiling with no remaining `c_2` reference confirms nothing is left over.